When a controller method returns null, the response is not wrapped in the usual JSON envelope. Clients then get an empty body instead of the standard success shape. Null returns should come back as a success envelope with code "0000" and no data field, the same way other results are wrapped.

Today SimpleJsonMessageConverter wraps whatever a controller returns into the code/data/message envelope. Spring MVC skips the converter entirely when the return value is null, though, so the wrapping never happens and the client gets a bare response. I don't want to special-case every controller. A ResponseBodyAdvice scoped to our converter type can swap a null body for Spring's NullValue.INSTANCE, which the converter then wraps. I skip the swap when simpleJsonMessageConverter.checkUrl() says the request should not be wrapped, so raw endpoints still return null. The converter probably still needs a look, to confirm it renders NullValue as an absent data field and not as an object.

For the test, I add a "/null" endpoint in ConventTest that returns a null Item. It should assert that code is "0000" and that $.data does not exist. The existing "/raw/bean" check stays as it is, so the raw path still skips the envelope.